The mining building controller no longer builds against the project's current APIs. It calls collection, math, vector and stage methods by short, unclear names, and it uses old names for the skill-key builder and for the tap effects. The sibling controllers (LTE mining, docks line, station line) are being moved to the readable names at the same time, so this controller has to follow. What I want is for it to compile again. Mining accumulation, tap rewards, simulator slots and panel placement must keep working exactly as they do now.

Today the controller talks to its libGDX-style types through calls whose names say nothing. Examples are `l`, `f`, `e` and `k` on the `ObjectFloatMap` buffer, `.a` and `.b` on map entries, `.b` and `.c` on `Vector2`, `N0()` and `w0()` on the UI stage, and `MathUtils.o(1)`. It also uses `SkillKeys.buildingSlotProduction.getKey`, `playVfx` and `showMaterialGain`. The related controllers are switching to `put`, `get`, `getAndIncrement`, `key`/`value`, `x`/`y`, `getRoot()`, `getWidth()`, `MathUtils.random`, `playUiEffect` and `spawnMaterialIcons`. This file has to use the same names, or it no longer matches the types it calls.

From how each call is used, I can tell what it maps to. In `update`, the first buffer call adds `speed * delta * probability` to the material's entry, starting from 0. Then the code reads the entry back. If the total is over 1, it writes back the total minus 1 and sends one unit to the warehouse. So the increment call is `getAndIncrement(key, 0, amount)`, the read is `get(key, 0)`, and the write is `put`. The write keeps its trailing `0` argument. I should check that the buffer type really has that overload rather than assume it. Entry `.a` and `.b` become `key` and `value`, vector `.b` and `.c` become `x` and `y`, and stage `N0()` and `w0()` become `getRoot()` and `getWidth()`. The LTE controller makes exactly the same mappings, which gives me some confidence.

The tap roll needs the most care. The old call passed the integer `1`. If I write `MathUtils.random(1)`, that probably resolves to the integer overload and returns only 0 or 1. Then the weighted pick would only ever land in the first probability band or in none. So I write `random(1f)` to get a float in [0, 1), which the cumulative-subtraction loop expects. The loop itself stays as it is. It still leaves `materialId` null if rounding pushes the roll past the last band, and the existing null check then skips the reward.

For the effects, I go with `playUiEffect` and `spawnMaterialIcons` because the LTE controller already calls them with the same arguments: the effect name, the UI root, and the coordinates, or the vector, material id and count. For the skill key, the builder is now `slotKey`. I keep the argument `getSegment() - 1`, since the comment explains that skill keys are zero-based while segment data starts at 1. I considered wrapping the old names behind local helpers instead, but that would leave this file inconsistent with its siblings and keep the unclear names around. A straight rename is smaller and easier to review.

Nothing else in the logic changes. The buffer is still seeded with zeros in the constructor. Each simulator chain still outputs `speedWidthoutBooster * value` with a `cycleTime` of 1. The panel still stretches to the stage width minus its x position minus 50. `getMineAreaData` just switches to `get` on the mine-areas map. I can't reach the other call sites from here, so they still need a look. Any place that implements or calls `getKey`, `playVfx` or `showMaterialGain` has to move to the new names, or this file will build while another one breaks.

For tests, I want a check that a long `delta` still releases at most one unit per material per update and leaves the remainder in the buffer. I also want tap selection, given a controlled float roll, to pick the material whose cumulative band contains it. The tap path should be checked to produce fractional rolls, never only 0 or 1. Finally, `addSlotsToSimulator` should produce one chain per material with the expected output amount.